The tests that drive the simulated USB bus each repeat the same setup and teardown by hand. They set and clear the uniusb system properties, call USB.reset() after every change, write spectrum files, and swap System.out to capture what a program prints. The copies are already drifting apart: some clear the spectrum or laser properties and some do not. I want one shared way to reset the simulated bus, supply a spectrum and capture output, so that tests stay short, consistent and isolated from one another.

In SpectraInfoTest, each test sets uniusb.devices and then calls USB.reset() so the simulated bus picks up the new device list. The @AfterEach clears that property and resets again. Other test classes repeat the same steps, and some also clear uniusb.spectrum or uniusb.raman.laser. The ones that run a main program redirect System.out into a ByteArrayOutputStream by hand. Every test knows the names of the bus properties and when a reset is needed, which is why the cleanup differs from class to class.

I'm moving that knowledge into a shared test helper, SimulatedBus, in com.ralvadex.omnidriver. Its clear() takes the place of the per-class cleanup and should remove every uniusb property the tests use, not just the one a given class touched. After this change the tests only set uniusb.devices and never call USB.reset() themselves. That probably means the bus has to notice property changes on its own, or the helper has to handle the reset. I still need to check how USB decides when to re-read its configuration. A per-class helper would be smaller, but it would keep the same drift, so one shared helper is the better choice.

In this file, both tests drop their USB.reset() calls, the teardown becomes SimulatedBus.clear(), and the uniusb USB import goes away. The tests elsewhere also rely on SimulatedBus.spectrum, capture and printed. printed() has to restore System.out, and it should probably strip carriage returns, since MMSRamanTestTest used to do that itself. The existing assertions about channel info and coefficients must still pass, with no property leaking from one test into the next.